The weather screen lets a user tick °C. The carton weather widget and the weather clock ignore that choice and still show the raw server temperature in °F. They should show the temperature in whichever unit the user ticked, so the widgets agree with the weather screen.

Today CartonWeather2x2 builds its temperature text from weather.temperature plus a degree sign. It shows "--" when there is no condition or the value is empty. The value is whatever the weather server returned, which the test data implies is Fahrenheit. The weather screen already stores the user's unit choice in the weather prefs under "unit", with "F" as the fallback. So I read getWeatherPrefs(getContext()).getString("unit", "F") and only convert when it equals "C". Doing it through WidgetWeatherActivity.toCelsius keeps the conversion in one place and avoids duplicating the arithmetic. The "--" fallback and the icon and city logic stay as they are.

LiuDigtalClock formats the temperature the same way, so it needs the identical change, or the two widgets would disagree. A test should save a new place with °C ticked, with the server returning 23, and check that both widgets show -5°. An earlier saved place without the tick should still read 21°.